In getTopUpURL, the local variable named url actually holds an API endpoint name such as "InitiateTopUpPayment", not a URL. That confuses readers, since the method's job is to obtain a payment URL. Rename it so the code reads clearly, with no change in behaviour.

Right now getTopUpURL declares a String called url and sets it to "InitiateTopUpPayment". When a friendId is present and not empty, it puts FriendId in the params and switches url to "initiatefriendtopup". Otherwise it puts the ServiceId. In both cases it adds TopupId and passes url to API. The success callback then reads "paymentUrl" from the response and hands it to setUpWebView. So there are two different things called a URL in one short method, and only the second one really is a URL. The variable is just an endpoint name passed to API, which makes the method misleading to read.

I'll rename the local to api at its declaration, at its one reassignment, and at the call. Nothing else changes. The branching, the param keys, the endpoint strings and the callback stay the same, so requests are identical for both the friend and the own-service path. Because it's a method-local rename, no other code is affected and no new test is needed. The existing behaviour of picking the endpoint from friendId should keep holding.